The mosaic screen's callback handler no longer builds. The shared callback interface now takes a type parameter, and the list adapter's load-more module uses different names for signalling that paging has ended. The mosaic screen needs to compile again and still stop paging on an empty page.

Today MosaicCallbackHandler implements the bare Callback interface alongside LoadMoreRequestListener and OnItemChildLongClickListener2. Callback is now generic, as CallbackDispatcher's declaration of Callback<Any?> shows, so the raw supertype no longer compiles. The handler receives differently typed payloads depending on action, so I parameterise it as Callback<Any?> rather than pick one concrete type. That matches DoubleExposureCallback and RewardedResultCallback, which get the same treatment. The paging branch also calls loadMoreModule.notifyLoadEnd(), which the adapter's load-more module no longer provides. I switch it to loadMoreEnd().

The behaviour stays as it is. A non-empty page still calls loadMoreComplete() and increments fragment.page, and the other branch still ends paging. The same rename applies everywhere notifyLoadEnd appears. In MosaicFragment, preloadItemCount becomes preLoadNumber, still set to 5. A test should check that an empty result leaves page unchanged and puts the module into its end state.